The singleton services `LiveCore`, `Analytics` and `PushManager` are reached through an `.instance` accessor, sometimes with Java-style getters. This is noisy and inconsistent with Kotlin. Callers should use them directly as `LiveCore.rtcEngine`, `LiveCore.initialize(...)` and the like, with no behaviour change.

`NetworkDialogFragment` currently reaches the live core through `LiveCore.instance` and getter calls. It uses `getLastmileProbeLiveData()` to observe probe results and `getRtcEngine()` to start and stop the lastmile probe test. Other callers, such as `LiveController`, already use property syntax, but still go through `instance`. Since `LiveCore` is becoming directly accessible as a singleton, every call site has to drop `.instance` and use properties. Here that means `LiveCore.lastmileProbeLiveData` and `LiveCore.rtcEngine`. I could keep a deprecated `instance` shim, but that leaves two ways to reach the same object, so I'd rather update all callers together.

The probe config, the `result.state == 1` check and the observe-on-`viewLifecycleOwner` logic stay as they are. What does need checking is that the engine is still created lazily and is only touched after `initialize` has run in the application. Otherwise engine-creation timing could shift, so a quick test should start and stop a probe from the dialog, confirm results still arrive, and confirm that joining and leaving a channel still works.